The order views compare status, delivery method, delivery group and payment method against bare integers like 0, 1, 3. Nobody reading them can tell what those numbers mean. This file's delivery-fee check should use the same named constants as the rest of the order UI, so the meaning is explicit and stays consistent.

In OrderDetailViewItems the delivery-fee row ("配送费") is added only when orderDetail.getOrder().getDeliverMethod() == 0. Nothing in the code says that 0 means platform delivery as opposed to self-pickup, and OrderDetailViewSendRequest has its own deliverMethod==0 test. The shared YamiConsts class is already where the order status, delivery group and payment method codes get names. So I'm importing it here and comparing against DELIVERY_Method_DELI. A local constant would just scatter the definitions again, which is why I'm not adding one.

The behaviour has to stay exactly the same. I still need to confirm that DELIVERY_Method_DELI is 0 and is a compile-time int constant, so the comparison (and any switch that uses it) keeps working. The odd casing of the name is unclear, but I'll match whatever YamiConsts declares. A test should pin this down: deliver method 0 adds the fee row with a non-null quantity, and any other method adds none.